Several Robolectric test classes each carry their own copy of small screen helpers, such as reading a TextView's text by id, picking a scrolled-in list row, or confirming a dialog. Tests also borrow helpers from one another's classes. Collect these helpers in one shared place so every test uses the same behaviour.

In MemberTest there is a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. CourseLecturerTest, CourseTrainingTest, WalletTest, OrderReplenishTest and MallTest each define an almost identical copy. On top of that, MallTest and another test import row and rows from WalletTest. OrderReplenishTest has its own sure(), and MallTest has its own confirm(String), and both click R.id.sure_not_cancel. This coupling means deleting or changing one test class can break others. Screens already holds click, next, texts, toast and waitFor, so it is the natural home for these helpers.

For MemberTest, the change is just to delete the local text and statically import Screens.text. Its signature is probably the same, so the call sites stay untouched. Screens.text still needs checking to confirm it takes (Activity, int). I also have to check that the TextView import in MemberTest is still used elsewhere before touching it. The existing assertions should keep passing unchanged, which is the real check here.